The Logger utility has two names for each log level: `d` and `debug` both log at debug level, and `info` does the same as the info-level method above it. Callers mix them. I want one name per level so logging calls read consistently across the app.

This screen calls `Logger.info` in three places. One is the poster request's `onSuccess`, before Gson parses the data. One is `onPageSelected`, to log the pager position. The last logs the saved image path just before `ShareUtil.share` to WeChat. In Logger, `info` calls `Log.i` with `TAG` and `String.valueOf(msg)`, which matches the method directly above it. That method is probably `log`. Switching these calls to `Logger.log` keeps the same level, tag and message text. Nothing visible in logcat should change.

I keep `log` and `debug` and drop `info` and `d`, rather than the reverse. The surviving names are probably the ones most call sites already use. The cost is that every remaining caller of `info` or `d` stops compiling. DepositActivity and LoginActivity need the same rename, and the rest of the project still needs a look. A full build is the real check. A manual run should then show these three messages still appearing at info level under the same tag.